The key-exchange bottom sheet is hard to read and maintain. Its share and copy handlers have unclear, generated-looking names that say nothing about what they do. The share intent uses raw action and extra strings, and the copy confirmation passes a bare -1 as the Snackbar duration, with a comment needed to explain it. The handlers should have names that describe their job, and the intent and Snackbar should use the platform's named constants instead of literal values. Behaviour must not change: sharing, copying, feedback and dismissal work exactly as they do now.

Right now the two public entry points, onShareClicked and onCopyClicked, forward to private static methods named onShareClicked$lambda$0 and onCopyClicked$lambda$1. It is unclear why they carry those names, and anyone reading the class has to open them to learn what they do. The share handler builds an Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", sets text/plain, wraps it in a chooser, and dismisses the sheet. The copy handler calls ClipboardHelper.copy and, if ClipboardHelper.shouldShowCopyFeedback() is true, shows a Snackbar on R.id.bottomSheetOverlay with duration -1. A comment explains that -1 means Snackbar.LENGTH_SHORT. Then it dismisses the sheet.

I'm renaming the private methods to shareCiphertext and copyCiphertext, because that describes what they do with the ciphertext field. I'm keeping the public onShareClicked and onCopyClicked wrappers as they are, since the click listener classes call them. That way only the forwarding calls change and no caller has to. I considered inlining the bodies into the public methods. I'm not doing it, because keeping separate named helpers matches the sibling result sheet, where I'm using the same approach (openKeyDetails, copyKey). I'm swapping the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Snackbar.LENGTH_SHORT. Those constants hold the same values the literals hold today, so runtime behaviour stays identical. The comment's note about -1 is no longer needed, so I'm trimming it and keeping the part about the anchor view being found in requireActivity().

The same cleanup belongs elsewhere. EncodingFragment, PrimeSearchFragment, BottomSheetKeyExchangeResult and BottomSheetCheckUserCertificate all pass -1 to Snackbar.make, and EncodingFragment also builds its share intent from raw strings. I'm switching all of them to the named constants too. The Kotlin certificate sheet also has a comment explaining -1, and I'm removing it. SctCertificateFormatsFragment has locals with hard-to-read names like access$getSecurityToolViewModel$p, which I'm renaming to toolViewModel and toolViewModel2 in the same pass. There are no edge cases in the logic itself. The null check on the view model, the shouldShowCopyFeedback gate and the dismiss calls all stay where they are. The one risk is a missed call site to the old private names, and the compiler will catch that because they are private.

A test should check that the share path sends an ACTION_SEND chooser with the ciphertext in EXTRA_TEXT and type text/plain. It should also check that the copy path puts the ciphertext on the clipboard under the shared-key label, that the Snackbar appears only when feedback is enabled, and that the sheet dismisses in both paths.